When the AI service reports that the input is too long, the caller is told and resends a shorter request. The first request then still reports completion, so the same round ends twice: loading states and saving logic can run early or twice. The listener should get exactly one completion per round, coming last, from the resend.

Today the request body always calls `callback.onComplete()` in its `finally`, whatever happened before. For the 336007/336103 codes, the callback gets `onToLongError`, and the caller answers by resending with a shorter input. That resend has its own listener path and its own `onComplete`. So the caller sees a completion for the failed attempt, and probably acts on it (hiding loading, saving, counting) before the real answer streams in. That breaks the promise in the class doc that `onComplete` comes exactly once and last.

I don't want callers to tell the two completions apart. Instead, the `MainThreadListener` wrapper remembers that the round was handed on when `onToLongError` passes through it, and the `finally` skips `onComplete` in that case. The flag is probably set and read on the same worker thread, so a plain `var` should do, but that needs a check. Other errors, including the 110/111 token retry, still complete as before. The class doc should mention the hand-off. A test should pin down that a too-long reply gives "LONG" with no completion from that attempt, and that the resend ends with a single completion.